Only the web home page opens a share menu when its share info comes back from the backend. The hospital page, the business home page and the doctor detail page also request share info, but they keep only the share serial and then nothing happens, so users tap share and get no menu. Every page that requests share info should open the same menu: WeChat chat, moments, QQ, save QR card and copy link. Each page's QR card should carry that page's own details, and the web page should keep working as it does today.

Right now `HomePagerWebActivity.getWeChatShareInfo` stores `shareSn` and calls a private `share(title, url, content, path)`. That method registers the WeChat API and loads the logo through Glide into a 50×50 `CustomTarget`. In `onResourceReady` it builds a `ShareMethodSelectorPopupWindow` with an anonymous `ShareSelectorDialogCallBack`. The callback covers WeChat session and timeline requests whose transaction is `shareSn`, a QQ share through `Tencent`, a `saveQrCode` branch that switches on `type`, and a clipboard copy of the server URL. The whole menu lives inside one activity. The other pages' `getWeChatShareInfo` handlers only assign `shareSn`, and the hospital page's comment says as much, so there is nothing for them to call.

Copying that block into three more activities would leave four copies of the WeChat, QQ and Glide code to keep in step. Only one part really differs between pages: which fields end up on the QR card. So I'm moving the menu into a static `ShareUtil.share(Activity, WeChatShareInfoRet, Runnable saveQrCode)`. It reads title, url, content, logo and share serial straight from the response, and the caller passes a `Runnable` that builds and saves its own `SaveQrBean`. I'm not adding an interface or a base-activity method because a `Runnable` is all the QR step needs, and the pages don't share a parent apart from `BaseActivity`.

In the web activity, the `saveQrCode` switch becomes a private `saveQrCode(String url)` with the same cases 1, 2, 3 and 5. It still reads `type` and the view model at the moment the user taps, not when the share info arrives, and type 4 still saves nothing. `getWeChatShareInfo` keeps assigning `shareSn`, because other code in this activity may still read it, and then hands off to `ShareUtil.share` with a lambda that calls `saveQrCode` with the response URL. The `popupWindow` field goes, since the popup is now created and shown inside the utility. Imports for Glide, the Tencent SDKs, `ClipboardUtils`, `ImageUtils`, `Toast`, `Bundle`, `Drawable`, `AppApplication`, `InterFaceCallBack` and the popup window go as well.

The other activities each supply their own QR runnable. The doctor detail page and the business page save a type 3 card. The business page sets doctor, level and avatar but no hospital name. The doctor detail page's handler is new, so I still need to check that its presenter actually calls it. The hospital page fills in its own bean, and its class comment should now say that the toolbar button opens the share menu.

Some behaviour carries over unchanged on purpose. If the logo fails to load, `onResourceReady` never fires and no menu appears. The QQ `onError` toast joins message, code and detail with no separators. Copy still uses the server URL, not the one the WebView has loaded. The popup is now built with the utility's `mActivity` instead of `HomePagerWebActivity.this`, but it should still anchor to the same window's decor view, so I want to confirm the utility passes `mActivity.getWindow().getDecorView()`.

A test should check that the WeChat request's transaction equals the response's share serial for both session and timeline. It should check that the QR runnable runs only on the save action and receives the response URL. On the web page, types 1, 2, 3 and 5 should each call `SaveQrUtil.save` with the matching code, and type 4 should save nothing. Each of the newly wired pages should show the menu once its share info arrives.